Editing my profile without picking a new picture breaks my avatar. If I only change my nickname and save, the old head photo gets deleted and the avatar disappears, even though I never touched it. Saving should keep the existing photo unless I actually choose a new one.

On save, UserDetailActivity looks up the stored User through DBUtil.getById. If that user already has a photoUUID, it calls apphelper.deleteHeadPhoto on it every time. It then calls apphelper.saveHeadPhoto with headerBitmap whether or not a new image was picked. When the user only renames, headerBitmap is probably null. The old file is removed, and the save is handed a null bitmap under the same photoUUID, which likely writes nothing useful. The user keeps a photoUUID that points at nothing.

The fix is to make both the delete and the save depend on headerBitmap not being null. That way the old photo is replaced only when there is a new one. The photoUUID assignment above stays as it is. A test should edit only the nickname after a photo exists. It should then check that the photoUUID is unchanged and that getHeadPhoto still returns a file that is not empty.